The job list presenter's handlers have generic names like onFirstAction, onSecondAction, onFirstTap and onSecondTap. These say nothing about which control they serve: the map button, the order bar, start of shift, end of shift. Give each handler a name that says what the driver clicked, so the code is readable and callers are harder to mix up.

Right now JobListPresenter has four entry points whose names carry no meaning. Only the Javadoc and the bodies tell you what each one is for. onFirstAction opens the jobs-on-map page, onSecondAction acts on the active order, onFirstTap sets the driver ONLINE, and onSecondTap sets the driver OFFLINE and opens the day summary. Wiring the end-of-shift listener to onFirstTap would compile without complaint, and only the comment would show the mistake. Renaming them to onMapClick, onOrderBarClick, onStartShiftClick and onEndShiftClick puts the intent into the name. It also matches the listener classes that already call them. I keep the bodies and the logUserAction tag "mapClicked" as they are, so this is a pure rename.

The four click listeners for map, order bar, start shift and end shift each call through activity.getModel() and have to switch to the new names. The two shift listeners also mention the old method names in their class comments, which need the same update. I should search the project for any other callers, such as tests, layout bindings or reflection, before dropping the old names. A test should check that each listener calls the right presenter method. In particular, end shift should set OFFLINE and open the summary.